The session list screen only ever shows the first page of sessions. Scrolling to the bottom turns on the "loading more" state, but no further sessions arrive. The request also never says which page it wants, so the server always sends the same data. Users with many sessions need to scroll and see the rest. Each time the screen opens, it should start from the beginning.

Right now the scroll listener on recyclerView checks lastPageReached and loadingMore, then compares firstVisiblePosition against lastVisisbilePosition plus prefetchThreshold. When that passes, it only sets loadingMore to true and requests no data. loadSessions is called once, from the view setup, with pageIndex and status. But the BodyParameterClass it builds carries only status, so the "my_session" call has no page number at all. Once loadingMore is true, nothing in the listener can clear it, so the list is stuck after one page. When the fragment view is rebuilt, pageIndex, totalPages and lastPageReached also keep whatever values they had before.

The fix is to call loadSessions(pageIndex, status) right after setting loadingMore in the listener. I also need to send the page on the body as current_page, a string, since the other fields look like strings. Before the first load in view creation I reset pageIndex, totalPages and lastPageReached to their starting values. The response handler still needs a look: it has to advance pageIndex, set lastPageReached from totalPages, clear loadingMore (also on failure), and append rather than replace. A test should check that scrolling near the end sends the next page number and that a fresh view requests page 0.